Importing a DOCX loses the clear setting of a text-wrapping line break. A break that should clear past floating objects comes back as a plain line break, so the layout changes after a round trip. The import side also keeps its own hand-written name mappings for section breaks, protection, width types, list patterns, underlines, highlight colours, border styles and shading textures, separate from the ones export uses. The two directions can drift apart. Import should keep the break's clear type and read every one of these names exactly as export writes them.

Today readItem builds a WSpan for text ranges and breaks. For a break it sets only the text that getBreakText gives for the break type. Whatever clear type the source Break carries is dropped. The same method takes the owning paragraph only so it can call footnote.setParagraph(paragraph) on footnote references. The loop in readParagraph already sets the paragraph on every inline that readItem returns, so that parameter does nothing the caller doesn't already do.

The bigger issue is the cluster of static converters near the end of the class. getBreakCode, getProtectionType, getWidthType, getListLevelPattern, getUnderline, getHighlight, getLineStyle and getTextureStyle each hold a switch (getWidthType a chain of conditionals) that maps OOXML names to model enums. The export side has to map the same pairs the other way. Keeping two hand-written copies is how mismatches creep in. If a value is added or renamed in one place, one direction breaks silently. So I want the converters to read from the pair tables the exporter already defines (breakCodes, protectionTypes, widthTypes, numberStyles, underlines, highlightColors, lineStyles, textures), looked up in the reverse direction through DocxExporting.lookup, each with its old default. I still need to check that every case in the current switches has a matching pair in those tables. getWidthType is one example: "pct" has to give Percent and "dxa" has to give Point.

Underline, highlight and line style need more than a table lookup. Names missing from the table are the enum name in lower camel case, and anything unknown falls back to a default. A small generic helper covers all three. It upper-cases the first letter as the lookup's fallback, passes the result to the enum's valueOf, and catches IllegalArgumentException to return Single, NoColor or Single. That keeps the current fallback behaviour without three copies of the try/catch. getTextureStyle keeps its special handling of the pctNN names before the table lookup, because those percentages are computed, not listed.

For the break, I only read the clear type when the break type is "textWrapping". Page and column breaks have no meaningful clear. I pass it through the existing set helper so a missing value leaves the span untouched.

Edge cases matter here. getBreakCode and getLineStyle used String.valueOf on the input, so I need to look at how lookup treats a null name and whether breakCode can actually be null at the call sites. In the camel-case helper, a null name still fails in charAt, as the old default branches did. An empty string would throw an index error that the helper does not catch. That is also the old behaviour, but it is worth keeping in mind. Enum valueOf on a table result is only correct if the table's model-side strings are exact enum constant names. A typo there would throw an uncaught IllegalArgumentException for protection, width, list pattern and texture, because those paths have no catch.

Tests should import each mapped name and check the resulting enum, including every former special case: wave, dashedHeavy, darkCyan, nil, threeDEmboss, thinDiagCross, decimalZero, trackedChanges and the pct textures. They should also cover an unknown name, to confirm each default still applies. A round trip through export and import should return the same values. A text-wrapping break with a clear attribute should keep that clear type on the span. A footnote reference should still end up attached to its paragraph now that readItem no longer sets it.